When a push notification is opened while the app is closed, nothing useful happens. A course push with the app not running should bring up the splash screen, and after the user logs in it should land on that course. Today the launch from a push fails or comes out broken. This matters because tapping a notification is the main way teachers reach pushed courses.

The routine that starts the splash screen builds a plain Intent for SplashActivity and calls context.startActivity with it. When a push is opened on a closed app, the context there is probably not an Activity, so Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so launches from inside an existing screen keep their current task behaviour. Queued intents still wait in shouldStartIntentTask until getTask reads them after login. There is a second problem on the same path. getSchemeParam joins form, id and url into "form=…&id=…&url=…" with url inserted raw. A url that contains its own query, with & or =, spills into the outer parameters, and the target page is lost when the scheme is parsed later. I encode url with URLEncoder as UTF-8 and leave form and id as they are, since those are plain codes. The doc comment needs to say this.

Whatever parses the scheme probably decodes query values already, but I should check that it does. The test opens a NOTIFICATION_OPENED broadcast for a type-3 course push with param C01. It should check that SplashActivity is on top, then log in and check that the course title "初一数学春季精品班 | 续 | C01" is shown.